The account button in the home top bar has no content. Users see an empty, invisible tap target, and screen readers have nothing to announce. It should show the header profile icon and be described as the user's account, so people can find it and use it.

The top bar composable puts an IconButton on the left. It is wired to onAccount and uses white content colour, but its content lambda is empty. The button is therefore clickable yet has no glyph and no accessibility label. The fix is to put an Icon inside it. The Icon paints R.drawable.ic_header_left through painterResource and takes its contentDescription from R.string.toolbar_user_profile. I use painterResource rather than ImageVector because the drawable already lives in the module's resources, next to the Image the file already imports. The only new import is material3 Icon. Icon follows the LocalContentColor that the button colours set, so it should come out white without any extra tint.

For the test, I render HomeTopBar in a Compose UI test and look up the node by content description. The test uses "Your account", so that string resource probably needs to resolve to that text, and I should check it. The test pins down that the button is present and labelled.